Order and product-detail card messages arrive without the title the sender passed in, so recipients see a card missing its heading. Every card of this kind should carry that title. Separately, when a send fails with a receiver code other than the handled 4001–4006 range, the error toast still shows the default notice instead of a failure message. Any unrecognised code should show the same generic "发送失败！" text as 4004–4006.

The three builders for the order card ("[订单]") and the two product-detail cards ("[商品详情]") fill a HashMap with forwardAbstract and the card fields (orderNo, customerName, productName, imageUrl, productContent, price and so on). A title value is in scope in each, but it is never put into paramJsonStr, so it never reaches the payload. I am adding a "title" entry next to forwardAbstract in all three maps. The key name probably has to match what the receiving side reads for these card types, which I still need to confirm. If a caller passes null, the map just holds null, the same way the other fields behave.

In the failure handling, the first FailReceiverBean's code picks the notice. 4001 to 4003 get specific texts, and 4004 to 4006 get "发送失败！". Any other code falls through and keeps the default notice, yet CpsToastUtils.showError still shows it. I am adding a final else that sets the generic failure text, and updating the comment to match. I keep the explicit 4004–4006 branches rather than folding them into the else, so the known codes stay easy to find. A test should check that each card payload contains the given title. It should also check that a code such as 4007, or any value outside 4001–4006, produces "发送失败！", while 4001–4003 keep their specific messages.